WebViewFragment inflates its layout and looks up its WebView through raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The fragment should refer to its layout and view through named resource references, in line with the other fragments and bindings.

Right now onCreateView in WebViewFragment calls inflater.inflate with the literal 2131492921. It passes 2131297042 to ViewBindings.findChildViewById to find the WebView, and passes the same literal to getResourceName for the NullPointerException message. Nothing in the file says what these numbers mean, and the next resource build can renumber them, leaving a wrong or missing view. I'll import the app's R class and use R.layout.fragment_web_view and R.id.webView instead. The symbolic names resolve to the current IDs at build time, so runtime behaviour stays the same. The same cleanup is happening in SettingsFragment, LanguageListFragment and the WebViewBinding doc comment, so this keeps the code consistent.

The literal 2 passed to WebViewBinding is a variant value, not a resource ID, and it stays as it is. I still need to confirm that fragment_web_view really has a LinearLayout root and a child with the ID webView. A test should inflate the fragment and check that the binding's WebView is non-null.